On the enterprise data screen, the shop, company and business-card cards show 今日 (today) as selected when they first load. Anything that reuses the remembered time choice before the user taps a time button gets 0 instead of today. That makes the visitor lists for untouched cards request the wrong period. They should ask for today, the same period the card displays.

Each of the three click handlers, DianpuTabClick, QiyeTabClick and MingpianTabClick, keeps a timeType field to remember the selected time range. DianpuTabClick's comment says it stays 0 until the first click, because only onClick sets it from the button's tag. The card, though, starts with the "today" button selected, and initData loads with time type 5. So whatever reads timeType before any click, probably the jump into the visitor list, sends time_type 0 and not 5. The displayed period and the requested period disagree.

The simplest fix is to start timeType at 5 in all three handlers. That matches what initData loads and what the selected button stands for. I could instead read the tag of the initially selected view in the constructor. But that depends on how the selection is set up elsewhere, and I'd need to check that first, so a plain default is enough here. I'll also update the Dianpu comment so it no longer says the field stays 0. A test should open the more-links on untouched cards and check that get_my_company_visitor_list and get_shop_visitor_list are sent with time_type 5.